On the profit info screen, if the user switches to the month tab before the profit data arrives, the breakdown is still drawn for the first tab. The month tab then shows the wrong figures until the user taps it again. Whatever tab is selected when the data arrives should be the one drawn.

When the profit response succeeds, ProfitInfoActivity sets the total text and stores response.Data in the tabLayout tag. The data has to be stored first because initProfit returns early while the tag is null. It then calls initProfit(0) directly, since no tab-selected event fires for a tab that is already selected. That works if the user has not touched the tabs. But if tab 1 was selected while the request was in flight, its selection event fired while the tag was still null, so nothing was drawn. The hard-coded 0 then draws the first tab's content under the month tab. Passing tabLayout.getSelectedTabPosition() instead fixes both cases with one call, so I don't need to replay the selection event or track a pending tab in a field. The comment should also say "the selected tab" rather than tab 0.

For the test, I create the activity, select tab 1 before it is started, then bring it up. I wait until the profit total has text, and assert that profit_a_title shows the month label string.